The prompts-and-downloads tests keep their own private helpers for laying out a RecyclerView and for finding every view of a given type in a tree. The report detail tests now need the same things to read the breadcrumb bar. That would mean copying the helpers. The wanted outcome is one shared way, on the report screen test support, to get a laid-out list's rows and the views inside them. This keeps the tests consistent and stops the copies drifting apart.

Today ReportPromptsDownloadsTest has a private rows(a) helper. It measures the drawer's filterRv at 600 by 2000 exactly, lays it out, and returns its children. It also has a private View.all(type) extension that walks the tree with an inner function. Neither can be reached from ReportDetailTest. That test now wants to check the breadcrumb texts after a dashboard page loads, which means laying out recyclerBreadcrumb and collecting its TextViews.

I'm moving both helpers onto the ReportScreen object: rows taking any RecyclerView, and all as a recursive extension on View. I'm adding a breadcrumb(activity) helper built from them. In this test, rows(a) becomes a one-line delegation that passes filterRv, so the existing call sites stay unchanged, and all is imported from ReportScreen instead of defined locally. The shared rows keeps the same 600 by 2000 layout, so the drawer rows should come out as before.

One risk is the private all extension shadowing the imported one. That goes away once the local copy is deleted. The prompts tests should pass unchanged, and that is the check that the extraction kept their behaviour. The new breadcrumb assertions in ReportDetailTest pin down the shared helper on a second list.